The class callers use to check whether the user has agreed to the terms is named `AgreementManager2`. The name is unclear: it manages nothing itself and only forwards to the agreement service. It should get a name that says what it does, and every caller should use that name. Behaviour must not change.

`SidProvider.doDailyReport` checks `isLatestTermSigned()` on the singleton before sending. When the latest terms are unsigned, it logs and drops the report without retrying. The singleton is lazily created under a lock and holds no state of its own. Each call looks up AgreementService through InterfaceBusManager and forwards to it. The "2" suffix and the word "Manager" suggest ownership and some earlier version. Neither is true, so I'm renaming the class to `AgreementServiceHelper` and not adding another wrapper or alias. A wrapper or alias would leave two names for the same thing.

The rename touches the class, its `instance` field and `getInstance`. It also reaches every caller that imports it: this file, `SignProtocolChecker`, `DefaultProtocolPolicy`, `Agreement.isSigned` and `RuntimeState.isAgreeProtocol`. The public key constants keep their names and values. Anything else that references the old name, including reflection or string lookups, probably needs a search. A test should pin down that the daily report still returns early when the latest terms are unsigned, and that it proceeds once they are signed.